The timed sink wrapper is still typed against the old names for timeout, sink and buffer. Elsewhere in the package those names now mean okio's types. The wrapper must work with the package's own watchdog timeout and sink abstraction. Its behaviour must not change: timed writes of at most 64 KiB each, a timed close, and the timeout it exposes.

Today `AsyncTimeoutSink` takes an `AsyncTimeout` and a `Sink`, its `write` accepts a `Buffer`, and `timeout()` returns `Timeout`. Other files in the package now import `okio.Sink`, `okio.Buffer`, `okio.Timeout` and related types explicitly, so those simple names resolve to okio rather than to package-local declarations. `WatchdogTimeout` now extends `SinkTimeout` instead of `Timeout`. I could import okio here as well. But the wrapper calls `timeout.withTimeout`, which probably belongs to the watchdog class, and it has to implement the package's own sink contract. So I retype the constructor to `WatchdogTimeout` and `Sink2`, `write` to `ByteChunkBuffer`, and `timeout()` to `SinkTimeout`. Because the watchdog is a `SinkTimeout`, returning it type-checks.

The write-splitting logic and `checkOffsetAndCount(source.size, ...)` stay as they are. `ByteChunkBuffer` probably needs `size` as a property for that call to keep compiling, so I still need to check it. `toString` stays unchanged. Tests should pin down three things: each timed write is capped at 64 KiB and splits on segment boundaries, close runs under the timeout, and `timeout()` returns the wrapped watchdog instance.